On the copy-trade page, a user can switch to another of the leader's portfolios. When the page comes back (for example after the app is paused and resumed), it reloads the portfolio list, and the chosen portfolio must stay chosen rather than reverting to whichever one the page picks by default. Nothing currently guards this, so a regression could silently lose the user's pick.

I need a test that pins the rule down. When `CopyTradeFragment` is reached through `copyTab(1)`, it shows a current portfolio name in `copyProjuctCurrentName`. Tapping `haveCopyProjuctRL` opens a child fragment with an `itemList` of portfolios. I set up a leader with two portfolios, "Nora BTC" and "Nora ETH". I don't want to assume which one the page shows by default, so I read the shown name and pick the other one. I find its row by `itemValue` in whichever child fragment has the list, tap it, and wait for the label to change.

The tricky part is proving that the list was really reloaded after the page came back. If I only paused and resumed and checked the old name, a page that never reloaded would pass just as well as one that reloaded and kept the pick. So, before pausing and resuming `MainActivity`, I rename the picked portfolio on the fake server. Then I wait until the label no longer shows the old name and assert that it equals the new one. That holds only if the reload happened and the selection was matched to the same portfolio, not just kept as a leftover label. If the page fell back to the default, the label would show the other portfolio's name and the assertion would fail.